The SVGA playback code for the speak halo preview calls the player view through one-letter methods such as i(), w() and v(0, true). Nobody can tell what they do. They should use the player's readable animation methods, so the stop-then-replay behaviour is clear and easy to maintain.

In the halo refresh path of HnEditSpeakActivity, the code checks mSVGAImage.i() to see whether an animation is running. If one is, it calls w() and then clearAnimation(), so the new halo replaces the old one rather than overlapping it. In both load callbacks, whether the halo plays from its URL or from the other source, it sets the video item and calls v(0, true). Going by the comments and the call pattern, these mean isAnimating, stopAnimation and stepToFrame, and the same view in the other activities and engines uses the same cryptic calls. I'm switching to the named SVGAImageView methods rather than wrapping the letters in local helpers. Helpers would keep the unclear names alive, and the named methods already exist on the view.

Behaviour must not change. The null checks on mSVGAImage stay as they are, and frame 0 with play=true stays. The same renaming applies across the other callers: r() becomes startAnimation(), x(true) becomes stopAnimation(true), and f() becomes clear(). Each mapping still needs checking against the player library before I trust it. A compile against that library, plus a manual check that switching halos stops the old animation and starts the new one at frame 0, should pin this down.